The engine's singleton class carries the odd name GameEngine2, and every caller across the codebase refers to it by that name. We want it called GameEngine everywhere, so the central class reads naturally and new code doesn't copy the confusing suffix.

PlayEffectCommand imports com.fennorix.engine.game.GameEngine2 and calls GameEngine2.getInstance() in two places. For kinds 0 to 2 it plays the effect from the bound actor's root. For kinds 3 and 4 it passes a null actor. The "2" suffix is unclear and says nothing about the class. Since the class itself is being renamed to GameEngine, every reference has to follow or the build breaks. That covers the import and both getInstance calls here, and the same edits in the task classes, the gamedata records, the conditions and the other script commands.

Keeping GameEngine2 as a deprecated alias would leave two names in use, so a plain rename is cleaner. Behaviour should not change: the same singleton is fetched and playEffect gets the same arguments. The local gameEngine2 variable in BaseTask can keep its name. There is no new logic to pin down, so a compile plus the existing effect and task flows is enough. I will also grep for any remaining GameEngine2 references, including strings or reflection, that still need a look.